The LBS service can already find the place at a point, but callers have no way through it to run a nearby search for a POI type around a point, or a keyword search within a city. Those searches should go to whichever engine is active, the app's own LBS server or AMap. When that engine errors, or answers with a non-zero status, the same question should be asked of the other engine, so that one engine being down does not leave the user with no results.

The existing method just above the new code checks `engineType`. For `SZZC` it calls `reverseGeocodeLbs`, and for `AMAP` it calls `searchPoiAroundAmap`. I want two new public entry points built on the same pattern. The first takes a `LatLng` and a type. It calls `searchNearbyLbs` when the engine is SZZC, and calls `searchPoiNearbyAmap` with the service's `searchRadius` when it is AMAP. The second takes a keyword, city id and category. It calls `searchKeywordLbs` on SZZC, passing `encodeFlag`, and `searchPoiInCity` on AMap.

I put the fallback in wrapper callbacks rather than inline, as I do in `NearbyPoiItemCallback`. `NearbyPoiListCallback` and `PagedPoiListCallback` currently have empty `onError` and `onPoiResult` bodies, so I fill them in. On a `VolleyError`, or on any status other than 0, the wrapper records the failure with `onEngineError` against its own engine and asks the other engine through the `access…` helpers. On success it calls `clearErrorCount` and passes the result through. The retry receives the caller's raw callback, not a new wrapper, so a second failure goes straight to the caller and does not bounce between engines. The nearby path needs the same handling in `LatLngSearchCallback` and `LatLngSearchCallbackSimple`, and I still need to check that they behave the same way.

These wrappers also have to move from `LbsCallbacks` to `PoiCallbacks` so their types match the public signatures, and the imports must be updated to match. The wrappers store the values passed to their constructors under the names `pageSize` and `page`, and I need to make sure the fallback forwards them in the order the other engine's helper expects. A Robolectric test should set the gatekeeper preference to choose the engine and use a shadowed device geocoder for AMap. It should then pin down three things: that a failing engine's query is answered by the other, that a good answer comes back with status 0, and that the error count resets afterwards.